The managed beans still cast the results of `getDatas()` and `findBean()` to their generic types, for example `(List<Copbizinfo>)`, even though those calls are probably already typed. The casts add noise and may produce unchecked or redundant-cast warnings. The code should compile cleanly without them, and its behaviour must not change.

In `QuerySignProtocolManagedBean`, both `getBiznoItem` and the map-building method call `IFacade.INSTANCE.queryCopbizinfo(new Copbizinfo(), null).getDatas()` and cast the result to `List<Copbizinfo>`. That cast only makes sense if `getDatas()` once returned a raw or less specific type. Elsewhere the code assigns `queryCopbizinfo` to a `Sheet<Copbizinfo>`, so `getDatas()` probably already returns `List<Copbizinfo>`. If it does, the cast is redundant. I still need to check `Sheet.getDatas()` to confirm this before I delete the cast. If it does not, the assignment either stops compiling or, for a raw type, draws an unchecked warning, and the compiler will report that.

I will simply drop the cast instead of adding a `@SuppressWarnings`, because suppressing the warning would hide the noise rather than remove it. The null checks on `list` and the caching in the static `biznoItem` and `biznoMap` fields stay exactly as they are. The same cleanup applies to the sibling beans, where `findBean(Class, String)` probably returns the generic type. A clean compile with no cast warnings is the test, and the existing behaviour of the bizno lookups should be unchanged.